As part of a pass that aligns the numeric id types in our Moshi JSON adapters with their model classes, StudioImagem's `id` needs to be handled as a nullable Int rather than a Long. Its adapter still reads, builds and writes the field as Long. If the model's constructor takes an Int, the adapter's reflective constructor lookup no longer matches, and decoding a StudioImagem breaks. The adapter should decode, construct and encode `id` as Int so that images round-trip correctly again.

Right now StudioImagemJsonAdapter reads `id` into a local `Long?` using `nullableLongAdapter`. It writes it back with the same adapter. In the defaults path it looks up the synthetic constructor with `Long::class.javaObjectType` as the first parameter. That lookup is exact. When `StudioImagem` declares `id` as `Int?`, `getDeclaredConstructor` cannot find a constructor with that signature, and every decode that goes through the defaults constructor fails. The adapter has to agree with the model on all three points: the local variable type, the adapter used to read and write, and the first constructor parameter type. The other parameters in the lookup (the five Strings, the mask Int and the marker) stay as they are.

I add a nullable Int adapter keyed on "id", next to the existing Long one, instead of replacing the Long one. That matches how the sibling adapters in this pass add the new width alongside the old. It also keeps the change small. Whether anything else in this adapter still uses `nullableLongAdapter` needs a look, and if nothing does, it can go later. Note that this file narrows the type while the others widen it. I should confirm that the model really declares `Int?`, because the constructor lookup has to match the model exactly.

The main edge case is range. Moshi's Int adapter throws a JsonDataException for numbers that do not fit in 32 bits, so a large server-side image id would now fail where it used to decode. A JSON null for `id` should still decode to null, and a missing `id` should fall back to the model's default through the mask. A test should decode a payload with an int `id`, one with a null `id` and one without `id`, and then check that the round trip writes the same number back.